The step 3 screen of challenge creation no longer builds after the shared challenge overview item model and the active-for input view changed their APIs. It must build again, and the "active for" entry must still read "7 days" when the user types 7.

When the user continues from step 3, the code looks for an existing "active for" item. If it finds one, it overwrites that item's value. If not, it adds a `ChallengeItemData` with id 4 and the active-for label. Both paths build the text by appending " days" to `mBinding.vActiveForEt.getValue()`. The new item also passes `newValue = ""`, but `ChallengeItemData` no longer has a parameter by that name. It is now `secondaryValue`, the same rename step 2 is getting. `getValue()` probably no longer returns a String either, so concatenating onto it no longer gives the text the item needs. I'll call `.toString()` explicitly on both paths so they stay consistent, and rename the named argument.

I still need to check whether `getValue()` can return null now. If it can, `toString()` would store "null days" rather than failing, so that case needs a decision. A test should pin down that input 7 stores "7 days" both when the item already exists and when it is newly added, and that the new item's secondary value is an empty string.